The profile flow still drives its fragment animations through the old internal transition objects, `Transitions` and `FadeTransitions`, and the activity consumes them as an `AnimationPair`. The rest of the SDK is moving to the shared workflow transition type, so this screen is now out of step with the others. The profile container should use that same shared transition vocabulary, keeping the same animation choices: default when the screen is first created, fade on retry and on going back. This keeps navigation consistent and lets the old internal types be retired.

Right now `ProfileContainerViewModel` chooses between two internal objects. On `LifecycleEvent.OnCreateView` it emits `ShowFirstFragment(placeholder, Transitions)`. The retry callback emits `ShowSecondFragment(fallbackHandler, FadeTransitions)`. A back press while on the second fragment goes back to `ShowFirstFragment` with `FadeTransitions`. The activity's `showFragment` takes an `AnimationPair` and reads `enter`/`exit` from it. The workflow package already has `WorkflowTransition`, with `DefaultTransition` and `FadeTransition` cases that expose `enterAnim`/`exitAnim`. So this screen is the odd one out.

I'll map each call site one-for-one: `Transitions` becomes `WorkflowTransition.DefaultTransition` and `FadeTransitions` becomes `WorkflowTransition.FadeTransition`. That way no user-visible animation changes. I'd rather not keep an adapter that turns a `WorkflowTransition` back into an `AnimationPair`. Doing so would keep the old type alive for no reason. The back press on `ShowThirdFragment` stays ignored, and the other branches are untouched. The state classes that carry the transition probably need their field type changed to `WorkflowTransition` too, and the activity's `showFragment` signature has to switch to it. I'll double-check that the `DefaultTransition` and `FadeTransition` animation resources really match the old `Transitions` and `FadeTransitions` pairs.

The activity also needs the same pass. That means moving to the non-scoped Koin `viewModel()` and passing an explicit `SelvemexIDKResponse.Empty` on `CloseProfile`. For tests, I'd assert three things. `OnCreateView` yields `ShowFirstFragment` carrying `DefaultTransition`. Retry yields `ShowSecondFragment` with `FadeTransition`. Back from the second fragment yields `ShowFirstFragment` with `FadeTransition`, while back on the third screen leaves the state unchanged.